The provider tests build the local server's segment address by hand. They glue the local port to a hard-coded "/http/127.0.0.1:<origin port>/seg.ts" path, and this is repeated in several places. That couples the tests to one URL layout and can drift from what the SDK actually produces. The local-server tests also get the server base in an odd way. The tests should derive local URLs the same way the SDK does, so they stay correct if the mapping changes.

In Peer5ProviderTest, at least two tests build the local address inline. They concatenate "http://127.0.0.1:" with localPort() and a "/http/127.0.0.1:" prefix, then the origin port and "/seg.ts". That duplicates the SDK's rule for mapping a remote URL onto the local server. If IoUtils.createLocalUrl ever builds that address differently, the tests would request a path the server no longer serves. I'll add a small helper, localSegmentUrl(), that returns IoUtils.createLocalUrl(segmentUrl()), and call it where the tests currently build the string. Reusing segmentUrl() keeps one definition of the origin address. The helper still calls localPort() first and discards the result. That call probably blocks until the server is listening, and createLocalUrl likely needs the bound port, so I keep it for the wait. I'll also drop the unused assertNotNull import.

In LocalServerTest, several tests set a local `server` base to "http://127.0.0.1:" + PeerConfig.getLogLevel(), which is odd for a port value. I'll compute the base once in setup from Peer5ProviderTest.localPort() and derive `local` from it, so each test uses the same server. The tests should still check that getPeer5StreamUrl and playlist rewriting produce addresses under that base. The playback and trim-memory tests should keep reaching the page with segmentUrl() while the player hits the helper's URL.